The app tests share one server, one local database session and one signed-in account, and these live in statics across the whole run. Whatever one test creates or signs in carries into the next, so results depend on test order. Every test should start from the server's seed data, an empty local database and no one signed in.

Today the base test class starts the in-process server once in a BeforeClass hook and points the app at it through a system property. Nothing resets state between tests. The server's data, the greenDAO session held by BaseApplication, and the AccountManager singleton all survive from one test to the next. Some new subclasses already log out and clean the account (and one also the groups) in their own Before methods, but that does not reach server data or the other tables. I'd rather fix it once in the base class than repeat cleanup in every subclass.

In a base Before, which JUnit runs ahead of subclass Before methods, I call server.reset(). I fetch the DaoSession for the Robolectric application and call DaoMaster.dropAllTables and then createAllTables on its database. Then I clear the session's identity cache so no stale entities are returned, and call logout on AccountManager. I still need to confirm that server.reset() exists in AppServer and restores the seed data. A test should sign in, and a later test should then find nobody signed in and none of the earlier rows.